The code fetches the account session token through several different names on AccountHelper, such as `account.d()`, `sessionStore`, `instance`, `session` and `Companion`. This role-selection dialog uses the unclear `AccountHelper.account.d()`. Every caller should reach the current session one consistent way, so the token lookup reads plainly and stays uniform.

In SelectRoleFragment, two places need the session token. One is posting the chosen role through editProfile with a PostRolesCallback. The other is loading roles through getRoles with a GetRolesCallback. Both get the token through `AccountHelper.account.d().getToken()`, and the meaning of `d()` is unclear. Elsewhere, callers use `sessionStore.getSession()`, `instance.getSession()`, `session.getValue()` or `Companion.getSession()` for what is probably the same session. I'm moving all of them onto `AccountHelper.INSTANCE.getSession()`, so there is one readable entry point.

In this file the change is only in how the token is looked up. The null check stays the same: with no token, neither request is enqueued and neither callback runs. For getRoles, `isEnabled` is still set to true first. I still need to confirm that `getSession()` never returns null itself, because the call chain dereferences it right away. The other callers have to move too, or the old accessors need to keep working. A test should check that getRoles and editProfile go out with the session's token when one exists, and are skipped when it is null.